The DeviceState utility class is hard to read and maintain. Its parameters and locals carry meaningless names such as paramContext, paramString, localStringBuilder, str1, l1, l2, l3, i and j, and arrayOfInt, and the singleton field is called mPhoneState even though the class is DeviceState. The private helper that reduces screen dimensions for the aspect ratio is named getNumber, which says nothing about what it computes. I want every method to use descriptive names so a reader can follow the logic without tracing it. Behaviour and public signatures (apart from parameter names) must stay exactly as they are.

DeviceState is a grab-bag of static device queries plus a lazily built singleton returned from get(Context). Almost every method uses generic names: parameters are paramContext, paramString or paramInt, locals are localStatFs, str, l1/l2/l3, arrayOfString, localMethod1 and similar. In getInternalSpace, for example, l1 holds the block size, l2 the available blocks and l3 the block count. The "useredSpace" branch does l3 -= l2 and the "availableSpace" branch does l3 = l2. That is only readable if you keep the mapping in your head. The code is correct. It is just opaque, and that is the whole problem I am fixing.

I am going to rename names only and leave every expression as it is. In getInternalSpace the names become blockSize, availableBlocks and blocks, and the in-place subtraction and assignment stay as they are. I considered replacing them with direct products so no variable gets reused, but that is a logic edit, and I want this pass to be provably behaviour-neutral. The same rule applies to getMemInfoIype. Its reader, line and fields get clear names, but I leave the loop that can exit with line null, and the reader that is never closed on exception, exactly as they are. Fixing those belongs in a separate change. I also keep the misspelled public names getMemInfoIype, hasTelethonyFeature and getScreenInchesFormate, along with the "useredSpace" switch label. Callers and string keys may depend on them, and renaming them would break things outside this file.

The private getNumber helper computes a greatest common divisor by repeated subtraction. It takes the larger and the smaller value, recurses on their difference and the smaller value, and stops when the two are equal. I am renaming it gcd, with parameters a and b and locals larger and smaller, and updating its one caller, getScreenScale, which uses the result as divisor. It is private, so no other file can reference it. Nothing about its edge behaviour changes. A zero dimension would still recurse forever, but that was already true and is out of scope here.

The singleton field goes from mPhoneState to instance. It is private and static, so only get uses it. Catch variables become e throughout. getMemInfoIype has two separate catch blocks, both now named e, which is legal because each is scoped to its own clause. In getRealScreenSize the reflective Method locals are named after the methods they look up: getRawWidth, getRawHeight and getRealSize. A local cannot collide with a method name in Java, and it makes the reflection easier to read. In phoneType2String the int parameter is currently called result and the string is str. That is confusing, so the parameter becomes phoneType and the string becomes result, matching mobileNetType2String, whose parameter becomes networkType.

Parameter names are not part of the Java binary or source contract, so no other file needs to change. The only other thing to check is that no new name shadows a field. The class has mContext, instance, TAG and MEM_INFO_PATH, and none of my locals reuse those.

For tests, the rename should leave outputs unchanged. A unit test on gcd through getScreenScale should pin down typical ratios, for example that 1080×1920 yields 9:16, and that equal sides give 1:1. phoneType2String and mobileNetType2String should map each known constant, plus an unknown value, to the same strings as before. If Robolectric is available, getInternalSpace should be checked for each of the three keys and for the default case.